When sharing fails, whether the tracker server is down, rejects an upload, or a note was never recorded, the app can leave the loading indicator spinning with no clear failure message. Every failure should hide the loading indicator and show the "failed" toast. Sharing again after a completed share should also upload and hand off a fresh link. Users otherwise get stuck.

Right now `uploadAudio` swallows a missing-file exception with a console print and still goes on to `client.put`. The `onFailure` handlers in `uploadAudio` and the picture upload only call super. The branches where the server returns a non-zero `error` show the toast but leave `loading` visible. A non-JSON failure response probably arrives through the string-body `onFailure` overload, which nothing overrides, so the user sees nothing. My fix is to make every failure path hide `loading` and show `R.string.failed`. I will route the string overload into the JSON one with a null response. A missing clip returns early so nothing is sent. The `uploadAudioCount` doc needs to say the count applies to this share only, and I still need to confirm the counter starts fresh for each share.

For the tests, I am renaming `trackerErrorShowsFailed` to say what it actually checks: an unrecorded note fails and nothing is uploaded. A new test stops the tracker, clicks share, waits for the failed toast and asserts `loading` is GONE. It then repeats this after adding a note, so the request-failure path is covered with a recorded clip as well as without one. The existing share test will now return RESULT_OK, share a second time, and assert four uploads in total before it cancels and finishes.